The pass sharer test puts the shared pass into the sharer's second slot with a hopper, not the way a player would. The test should load it through the open sharer menu, so it checks the real player path and does not depend on hopper automation.

Right now the test opens the pass sharer with a bound bank pass and puts it into slot 0. It then closes the menu and saves. Last, it runs a hopper command to push one minelta:shared_pass into slot 0 of the block at 2 1 0 and ticks 50. The assertion then expects slot 1 (m_8020_(1)) to hold MItems.SHARED_PASS. So the test depends on how the hopper command picks slots and how the sharer routes automated input. That is a different concern from what this test is about: keeping the shared pass when its chunk unloads with no player at the sharer. It may also be why the setup does not match what a player does.

I plan to give the player a shared pass while the menu is still open and use "put 1" to place it straight into slot 1. After that come close, save and tick 50. The slot 1 assertion and the later reload check stay the same. This lets the test pin down two things: an item placed through the menu ends up in slot 1, and it survives the save, tick and reload. Hopper insertion into the sharer probably deserves its own test if it is meant to be supported.